The app's logging class is named `LogManager2`, and every logging call site across the codebase refers to it by that name. The trailing "2" is confusing and suggests a second or temporary logger alongside another one. We want the logging entry point to be plain `LogManager` in the `com.talsatix.log` package, and every caller to use that name. That includes connectivity monitoring, call management, the database tables and the camera wrappers. Log output, levels and message text must stay exactly as they are; only the name callers use should change.

Today every class that logs imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.debug`, `.error`, `.warn` or `.verbose` with a string it builds itself. In the connectivity monitor this covers the WiMax detection in the constructor, `checkDeviceConnectivity`, the mobile subtype logging, the error paths in `getConnectedNetworkInfo`, `register`, `unregister`, `checkWiMaxStatus`, the broadcast receiver's `onReceive` (which dumps the intent extras at debug level), and the null-manager guard in `onNetworkChanged`. The same pattern appears in `CallManager`, `LegacyContactsTable`, `CountryTable`, `Lg990FrontCamera` and probably many more files.

Nothing is broken at runtime. The problem is the name: "LogManager2" implies a successor to some other logger and makes readers wonder which one to use. I want a single logging name, `LogManager`, in the same package. The logging class itself probably gets renamed in its own file as part of this work, and that needs a check. Every reference then has to move with it, or the build fails.

I could leave `LogManager2` in place as a deprecated alias that forwards to `LogManager`. That would let call sites migrate gradually, but it keeps the confusing name alive and means two ways of logging. A straight rename is mechanical and leaves one obvious entry point, so I prefer it. Within each file that means swapping the import and replacing `LogManager2.logger` with `LogManager.logger`. The call shape stays the same, so the renamed class must still expose a static `logger` field with the same `debug`, `error`, `warn` and `verbose` methods. I need to confirm that holds before touching callers.

I am deliberately not touching anything else on these lines. The message strings stay byte-for-byte identical, including existing misspellings like "netowrk" and "largeg", because people may grep logs for them. The log levels stay as they are too, for example the debug-level log in `checkWiMaxStatus` and the error-level "already registered" message in `register`. The surrounding control flow, the `e.printStackTrace()` calls and the analytics calls also stay unchanged. Mixing cleanups into a rename would make the change harder to review.

The main risk is missing a reference. Plain text search for `LogManager2` across the whole project covers imports and call sites, but I also need to check fully qualified uses, reflection or string references to the class name, ProGuard/R8 keep rules, and any build or config file naming the class. A partial rename would either fail to compile or, in the keep-rule case, quietly change what is kept. I should also make sure no other class named `LogManager` already sits on the classpath in a way that clashes with the import in any file.

For verification, the project must compile with no remaining `LogManager2` references anywhere. A small test should pin down that `LogManager.logger` is non-null and routes each level the same way it did before. A spot check should confirm that a representative message, such as the connectivity receiver's extras dump, still appears unchanged in the log output.